The mall module's Dagger factories and members injectors, such as MallPresenterFactory, type their image-loader and app-manager providers with opaque single-letter names: com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those names say nothing about what they hold, and they probably don't match the arms library classes the presenters actually inject, which risks compile errors or mismatched bindings. These providers should refer to the library's ImageLoader and AppManager types, consistently across every mall presenter factory and injector, so the module builds and reads clearly.

MallPresenterFactory holds eight providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. These types appear on the fields, on the constructor, and on the static create method. It is unclear what c and d are. Presenters in this framework normally receive an ImageLoader from the http.imageloader package and an AppManager from the integration package. So these declarations are probably out of step with what the presenter fields and the module bindings expect. I still need to confirm against the MallPresenter field types.

The fix is purely a type rename. Both fields and all parameters move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Nothing else changes: the parameter order, the field names and the way create forwards to the constructor all stay the same. I keep the fully qualified style this file already uses and do not add imports. Some sibling files, such as MallCateListPresenterFactory, import the short names instead. Either style works, but matching each file's existing style keeps the edit small.

The same rename has to happen everywhere. That covers MallCateListPresenterFactory, MallSearchPresenterFactory, MallCateListPresenterMembersInjector, and MallCatePresenterMembersInjector, including the static setImageLoader and setAppManager helpers where they exist. It probably also covers any remaining factories or injectors in the module that still name c or d. If a search finds any reference left, the component wiring will fail.

The main test is that the module compiles. Beyond that, a mall presenter obtained through its component should come back with non-null imageLoader and appManager fields.